The generated data-binding classes, including the onboarding screen's binding, override and call methods with unclear single-letter names such as c(), h(), j(), m(), u(), t() and o(), and build their view array through androidx.databinding.q_2.l. Nobody can tell which data-binding lifecycle step each method is, and the overrides do not visibly line up with the ViewDataBinding API. These classes should use the library's standard method names and signatures, so they read clearly and the compiler checks each override against the real base-class contract.

Right now the onboarding binding's public constructor gets its bindings array from androidx.databinding.q_2.l(root, 4, null, sViewsWithIds). The private constructor tags the root with t(root) and starts the first pass with j(). The class overrides c(), h(), j(), m(int, int, Object) and u(int, Object). j() sets mDirtyFlags to 2L and calls o(), and the viewModel setter also ends in o(). Going by their bodies, these are probably mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind. The names give none of that away, so I rename each one to the standard ViewDataBinding name and keep the bodies as they are.

I want real renames, not thin aliases that forward to the letter methods, because the @Override annotations only help if they match the real base methods. Two signatures need care. mapBindings takes an extra leading argument, which I pass as null (probably the binding component). onFieldChange orders its parameters as localFieldId, Object, fieldId, not the old localFieldId, fieldId, Object. Here it just returns false, so the new order changes no behaviour, but it has to match the base class or the build breaks. The dirty-flag values, the variable id 6 check and the requirement that invalidateAll runs last in the constructor all stay the same.

The same rename has to happen in every binding subclass: MainTabsBinding, TrafficMessageFragmentBinding, HomeActionsFragmentBinding, TravelItemBinding and the others. Otherwise one stale override fails to compile or quietly stops overriding. Some comments still say h() or c(), so they need rewording later. A test should build the onboarding binding and check that hasPendingBindings is true afterwards and false after executeBindings. It should also check that setVariable with id 6 returns true and leaves the binding dirty again.